TargetNearestGoal does not find targets the way other entity code does. It reaches the world through `this.mob.level` while the rest of the codebase reaches it through the mob's field-array slot 26. The target search should go through the same world reference, so nearest-target lookup works consistently.

Right now `findTarget` casts `this.mob.level` to `WorldBase` and calls either `findNearestOfClass` or `findNearestMatching`. Which one it calls depends on whether `targetType` is `Animal` or `ServerPlayer`. Elsewhere the world is read as slot 26 of the entity's field array: Wolf2 uses `entityFields[26]`, Creeper and Blaze use `slots[26]`, and another entity uses `fields[26]`. All of them cast it to `WorldBase`. This goal is the odd one out. I'll index `level[26]` in both branches so the world comes from the same slot. I'm not adding a separate accessor, because every sibling file inlines the cast in this same way.

The branch logic, the search-area box, the eye-height origin and the conditions all stay as they are. I still need to confirm that on this mob type `level` really is an array and that slot 26 holds a `WorldBase`; otherwise the cast fails at runtime. A test should check both branches. A box-based search for a non-Animal type and an unboxed search for `Animal` or `ServerPlayer` should each return the nearest matching entity.